The shared-preferences helper in the S_p package has the cryptic name S_p_c, which tells a reader nothing about what it does. Callers that read the stored user id and token should use a descriptive name, so the many AsyncTask classes are easier to read and maintain.

Right now this transaction-history task builds two throwaway S_p_c instances in doInBackground, one to call Get_user_id and one to call Get_token. It imports S_p_c from the S_p package. The name hides the class's purpose. The same pattern repeats in many sibling tasks: spinner data, event details, team update, pan card check, bank detail count and others. The fix is to rename the class to Shared_preference_class and update every import and constructor call. Getting and passing the values stays the same, including the type_id field that onPostExecute reads.

I'm not folding the two instantiations into one here, though the code suggests it. I want this to be a pure rename with no change in behaviour. Every reference across the project has to move in one go, or the build breaks. I still need to check for string uses like the Async_Get_spinner_data comment. A clean compile is the real test, plus a quick check that the user id and token still come through.